In DBHelper's recreateTables, every table drop first assigns the name to a reused local variable, `table`, and then passes that variable to the drop call. This adds noise and makes the method harder to scan. The table drops should read as directly as the view drops below them, with no change in behavior.

Right now recreateTables declares a String `table`, sets it to "list", and calls Utils.DatabaseUtils.dropTable(db, table). It then reassigns the same variable for "item", "catalogue", "measure", "spent" and "spent_categories" before each drop. The variable holds nothing between steps and is never used afterwards. The view drops that follow already pass literals straight to dropView, so the table section is just inconsistent with them. I'll inline each literal into its dropTable call and remove the variable.

This is purely a refactor. The same six names are dropped in the same order, and the view drops and whatever the method does after them stay as they are. I'd rather inline than pull the names into an array and loop over it, because listing the calls one per line matches the view section and keeps them easy to grep. No other code needs to change. A test that checks the expected tables and views exist after recreation is enough to pin this down.